The equality helper that our model classes lean on is still reached through the opaque name `l_2` (and `pd.l_2` in some files), so a reader of SendRequestComponent's equals cannot tell what each comparison call does. The helper should be reachable under a descriptive name, `Intrinsics`, in `app.kotlin`, with every equality check keeping exactly its current field-by-field behaviour.

Right now SendRequestComponent.equals checks for an exact-type match, casts, and then calls l_2.a on componentId, name, title, description, pageRef, message and buttonText in that order. It returns false at the first mismatch and true if every check passes. The only problem is the name: l_2 gives no hint that it is a null-aware equality check. I am renaming the helper to Intrinsics in app.kotlin rather than wrapping it or adding an alias. Two names for one helper would leave the codebase split, and a plain rename keeps each call site a one-token edit with no change in semantics. The same rename also has to reach the places that call the fully qualified pd.l_2 in other model classes. Their equals methods move to app.kotlin.Intrinsics.a, and one constructor's f checks move too.

In this file the work is the import plus the seven call sites. Field order, the early returns and the final true all stay exactly as they are. Anything still importing app.kotlin.l_2 or calling pd.l_2 will stop compiling, so I still need to search the project for remaining references. A test should build two instances that are equal field by field and confirm equals is true. It should then change each field one at a time, including null versus non-null, and confirm equals is false.